The hand-written binding for the title layout does not fit the standard AndroidX view binding contract. It implements a project-specific root interface and finds children through a local helper. It also can only bind an existing view, so there is no way to create it from a LayoutInflater. It should behave like a normal view binding, usable anywhere one is expected, including being nested inside other dialog bindings.

Right now TitleBinding implements ViewBindingRoot and, in bind(), looks up R.id.titleField through CommonUtils.findChildViewById. If that TextView is found, it wraps the LinearLayout root. If not, it throws a NullPointerException naming the missing resource. The sibling bindings (DialerButtonViewHolder, FileTransferItemBinding, and the CustomDialogViews that nests TitleBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the old interface would leave it as the odd one out. I switch the interface and the lookup call and leave the missing-id message and the LinearLayout cast untouched. Whether anything still refers to ViewBindingRoot or CommonUtils afterwards needs a look.

I also add the two inflate overloads the library convention expects. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.title without attaching, adds the view to the parent only when attachToParent is true, and then calls bind(root). That means a null parent with attachToParent true would throw, as in the other bindings, so callers must supply a parent in that case. A test should check three things: inflating yields a non-null titleField, attaching adds the root to the parent, and binding a view that lacks titleField throws with its resource name.